When an HL7 date/time has a fractional-seconds part with leading zeros, such as seconds written as "05.0123", the value comes back out changed. Both the HL7 form and the ISO form drop those leading zeros, so ".0123" is written as ".123", which is a different time. This happens for fractions parsed from input and for fractions copied over from a header timestamp. The fraction should be written with the same number of digits it was parsed with, so round-tripping a timestamp keeps its value and precision.

Inside HL7DateTime, the DTM holds the fraction as a plain int, `fract`, built digit by digit in the 'F' branch of the parser. That is fract*10 plus the digit, starting from NOPE. Because it is an int, the digit count is lost as soon as a leading zero appears. "0123" and "123" both end up as 123. The HL7 writer and the ISO writer then print it with Integer.toString, so any leading zeros are gone. That is the whole cause. The value itself is right, but without knowing how many digits were parsed it can't be printed back.

The fix I'm going for is to carry the digit count next to the value. I'll add a `fractDigits` counter to DTM, starting at 0, and bump it in the same 'F' branch that accumulates `fract`. Then a small helper left-pads Integer.toString(fract) with zeros up to `fractDigits`, and both writers call it. I also thought about storing the fraction as a String, or as a double. A String would change the type that every other user of `fract` depends on. A double brings rounding and a leading "0." that would need stripping. A separate count keeps `fract` exactly as it is for any existing comparisons or arithmetic.

The header-copy path copies `fract` from the header DTM when `fractFlag` is set. It has to copy `fractDigits` as well, or an inherited ".05" would print as ".5". I'll put both assignments under the same flag check. Any other place that builds or copies a DTM field by field probably needs the same treatment, and I still need to check that. If `fractDigits` is left at 0, the padding loop does nothing and the output is what it is today, so fractions set some other way don't regress. Trailing zeros are kept too, since they are counted digits: ".1230" prints as ".1230". The writers still skip the fraction when it is NOPE or 0, so ".000" still gets no fractional part at all. I'm leaving that as it is. If more than one fraction digit block ever fed the same field, the counter would just keep going up, which matches the accumulated value.

Tests should round-trip "…05.0123" to both HL7 and ISO and check that ".0123" survives. They should also check that ".5" and ".120" keep their exact digits. A header-inherited fraction with a leading zero should keep its zero. A zero fraction should still print no fractional part.